FileRecord, like the other message classes in this package, is written against terse, unclear type names: it extends hqs, implements hry, stores its parser as hsd, and uses hqr, hql and hqm inside dynamicMethod. Anyone reading or maintaining it cannot tell that it is an ordinary protobuf-lite message. Such classes should refer to the standard protobuf runtime types by their real names, so they are readable and build against the real library. Their behaviour must not change.

Today FileRecord extends hqs and implements hry. It keeps a volatile static PARSER typed hsd and registers its default instance through hqs.registerDefaultInstance. Its dynamicMethod switches on the ordinal of an hqr argument. Case 3 returns a new FileRecord, case 4 builds an hql from defaultInstance, case 5 returns defaultInstance, and case 6 lazily creates an hqm under a lock on FileRecord.class. The shape matches GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke, Builder and DefaultInstanceBasedParser, so I'm mapping each short name to its protobuf counterpart and adding imports from com.google.protobuf. I'm not restructuring the class, because changing only names keeps the switch order, the ordinal dispatch and the double-checked PARSER initialisation exactly as they are.

I'm deliberately keeping the lazy-parser block identical. In this class the return of PARSER sits inside the synchronized block, unlike EmptyResponse1, which copies PARSER into a local first. CounterState, CounterStateExtended, SettingsConfig and EmptyResponse1 need the same renaming so that everything in the package agrees on one base type, and other classes probably do too.

The ordinals of MethodToInvoke have to line up with the case numbers used here. I still need to check that against the runtime version we build with. A test should pin down three things. Parsing a serialized FileRecord through the parser from case 6 round-trips its fields. Case 5 returns the registered default instance. Repeated parser requests return the same object.